The code that fills the card parameter block for the renderer writes every slot by bare number: 0 for the mode, 1 for flags, 2 and 3 for size, 16 onward for bar heights, 204 and 206 for backdrop colours, and so on. The same numbers appear both in the station card and in the now-playing card painter, and nothing ties them together or to what they mean. That makes the layout easy to break and hard to read. I want every slot and flag value referred to by a meaningful name, used the same way by both writers, without changing the values written.

Right now StationCard.params writes its parameter block through p.set and p.colour with literal indices. It sets slot 0 to 0, slot 1 to 4 while some bars are unplayed (0 once all are), slots 2 and 3 to width and height, 4 to 7 to the bar box edges, colours at 8 and 72, the bar count and played count at 74 and 75, backdrop colours at 204 and 206, bar heights at 16 plus the index, and 0 into slot 12. NowPlayingCardPainter writes the same block with the same kind of numbers, plus its own flag bits 1 and 2 in slot 1, darkness at 10, progress at 11 to 13 and overlay slots from 64. Two writers sharing one layout through unnamed integers is the real problem. A reader cannot tell that 12 is the progress height, or that the 4 in slot 1 is a split flag distinct from the painter's art and stream bits.

I will move the layout into one shared holder of named constants, such as MODE, FLAGS, WIDTH, BAR_HEIGHTS and PROGRESS_H, along with named flag values and MODE_CARD, and have both classes use it. A private set of constants in each class would be quicker, but it would keep two copies of the layout that can drift apart, so a single shared definition is the better choice. Each name has to equal the number it replaces exactly, because the renderer reads those positions. Renaming must not shift anything. Slot indices combined with an offset, like BAR_HEIGHTS + i, have to keep the same base so the bar heights land in the same range.

Some comments in StationCard still speak of "slot 1 is 4", and the painter's overlay comment still speaks of slots 64 to 68. These are now less helpful than the names and are worth updating to use them. The painter's overlay writer is being converted too, and wherever the renderer reads this block probably needs a look so it agrees with the same names.

A test should capture the full parameter array produced by both writers for a few representative inputs: no duration, a partly played track, and a fully played one for the station card; with and without backdrop, and stream versus file, for the painter. It should assert the values are identical slot by slot to the numeric layout, and in particular that the station card's flag is 4 when split and 0 otherwise.